The profile view interface and its presenter use method names that describe the wrong things. For example, showEmail actually shows payment methods and showDeliveryInfo opens the location picker. Readers are misled about what each call does. Names should match behaviour across the view, activity and presenter.

In ProfileView, several methods are named for something other than what they do. showScheduleSettings builds the establishment settings fragment. showDeliveryInfo opens the location picker with request code 0. showPasswordSettings opens the schedule editor with request code 1. showSuggestions fills the address field, and showAccessSettings fills the schedule field. showEmail receives the formatted payment-methods string, which is why comments have to explain it. showChequeType takes a Contact. I'll rename each one after its real effect: showEstablishmentSettings, showLocationPicker, showScheduleEditor, showAddress, showSchedule, showPaymentMethods and showContact. I'll fix the parameter names to match as well.

I'm renaming rather than adding explanatory comments, because the comments are already compensating and still mislead callers. setDeliveryInfo, setAdmitSuggestions and setScheduleSettings become setters named after the profile field they write. The addMenuImage and addGalleryImage pair are renamed to deletePhoto and deleteImage. ProfileActivity's suggestionsAllowed flag becomes menuImagesSelected. Every implementer and caller must follow, including the activity, the presenter and probably other callers, which still need a check. There is no behaviour change, so the existing tests should pass once they use the new names.